BaseChatActivity's navigation code calls the routing library through identifiers whose meaning is unclear, such as `for__3`, `new__3`, `try__3`, `else__3`, `break__2.if__3` and `for__2.native__2`, imported from `app.season.butterfly`. Nobody can tell from reading it which launch mode, animations or extras a screen jump uses, so the code is hard to review and easy to break. The jumps in `jumpToTagAc` and the tag-click handler should use the library's readable navigation API. Every other screen that navigates the same way should be brought in line too. Launch behaviour, animations and extras must stay exactly as they are.

Today `jumpToTagAc` and the handler that logs `event_name` through `AnalyticsLogger.logScreenAction` both build a request with `IntentFactory.create`. They then call a chain of methods named only `for__3`, `new__3`, `try__3` and `else__3`, and launch through `break__2.if__3(request, this)`. The launch mode is given as `for__2.native__2`. From the arguments I can work out that `new__3` takes the enter animation `R.anim.window_ios_in`, `try__3` takes the exit animation `R.anim.window_ios_out`, and `else__3` takes a `Pair` extra. The names themselves say nothing.

I'm switching the imports to `zlc.season.butterfly.ButterflyNavigator` and `zlc.season.butterfly.LaunchMode`. The chain becomes `withLaunchMode(LaunchMode.clearTask)`, `withEnterAnim`, `withExitAnim`, `withExtras`, and the launch is `ButterflyNavigator.open(request, this)`. The project already imports `zlc.season.butterfly.annotation.Agile` elsewhere, so this package is probably the one the rest of the code expects. I'm changing names only and keeping the call order, the arguments and the extras exactly as they are. `native__2` becomes `clearTask`. The other call sites need the same treatment: ChatListFragment's result collector, SettingActivity, and ViewPagerGalbeRexFragment, where `throw__3` becomes `clearTop`. Further files probably still import the old package and need a look, or the build will fail.

The encoded key strings passed to `StringDecoder.decode` stay untouched. Where several `withExtras` calls are chained, their order is kept as it is. A test should check three things. First, that opening the tag screen from `jumpToTagAc` still uses the clear-task launch mode and both window animations. Second, that it carries the position extra. Third, that the tag-click path launches with the same flags and animations but without that extra.